The poll playback activity works, but parts of it are hard to read and easy to misread. Channel up and down are matched on bare numbers. A boolean is set through a redundant ternary. Listener methods spell out the full package of the poll manager. In the play-source request, locals named `key` and `epgTitle` actually carry the xstm and its extension, and the comment describing them is wrong. Surface callbacks use awkward parameter names. Nothing should change in behaviour. The code should simply say what it does, so the next person working on playback is not misled.

Right now `onLoadFinished` grabs the adapter's existing cursor into a variable called `autoSelect`, swaps in the new one, and calls `selectLastChannel()` only when that previous cursor was null. The logic is fine, but the name suggests a flag about selection when it really holds the old cursor. I'm renaming it `oldCursor` so the condition reads as "first load, so pick the last channel". The order of `getCursor`, `swapCursor` and the null check stays exactly as it is.

In `onKeyUp`, channel switching falls through from `KEYCODE_DPAD_UP` and `KEYCODE_DPAD_DOWN` to the literals 166 and 167. Those numbers are the values of `KeyEvent.KEYCODE_CHANNEL_UP` and `KEYCODE_CHANNEL_DOWN`, so I can use the named constants without changing which keys match. Up still goes to `getNextId()` and down to `getPrevId()`, both guarded by `currentChannel != null`. Likewise, `setNeedSeek(manual ? false : true)` is just `!manual`: an automatic load still seeks and a manual one doesn't. In the PLAY_SOURCE branch of the response handler, the local `playJson` shares its name with the method `playJson(...)`. I'll inline the cast into the call so the two can't be confused.

The listener overrides `onPollUpdated` and `onPollChannelUpdated` name `com.calrazo.tv.module.poll.PollManager` in full. I want plain `PollManager` there. The class already holds a `pollManager` field, so the type is probably imported already. I still need to confirm the import exists, and that no other `PollManager` type would make the short name ambiguous.

The part that actually misleads is `requestPlayUrl`. The local called `key` is assigned a site's `getXstm()` or the order's own `getXstm()`, and `epgTitle` is assigned `getXstmExt()`. Meanwhile the site's real key goes into `site`. The comment repeats the confusion by saying "key stays empty" when it means the xstm stays empty. I'll rename the locals to `xstm` and `xstmExt` and fix that comment. I'm deliberately not renaming `site`, because it does hold the site key. I'm also not restructuring the two branches, since I want this to stay a pure rename. The call becomes `playSource(xstm, site, xstmExt, "poll")`, with the same argument positions as before, so the request is unchanged. I should check that `ApiClient.playSource`'s parameter names agree with this reading before I commit to the new names.

The `SurfaceHolder.Callback` methods take `surfaceHolder1`, `width1` and `height1`. Those names exist only to dodge the `surfaceHolder` field. I'll use `holder`, `width` and `height`. In `surfaceCreated` the assignment still targets the field, because the parameter does not share its name. `surfaceChanged` never reads its arguments, so renaming them there is cosmetic. In the companion `MenuFocusListener`, the delegating constructor casts `null` to `ListView`. Dropping the cast only compiles if exactly one constructor overload accepts a null first argument with that shape, so I need to check the overloads. If another one could match, the cast has to stay.

None of this should alter behaviour, so tests should pin down behaviour that exists today. The channel-up and channel-down key events should still move to the next and previous channel, alongside DPAD up and down. Non-manual loads should set need-seek true and manual loads false. `playSource` should receive the order's xstm, the chosen site key (or "super" as a fallback), and the xstm extension in the same order as before. The first `onLoadFinished` should trigger `selectLastChannel()`, and later ones should not.